Calls to MAToast.makeText across the app pass bare 0 or 1 as the duration. These numbers hide intent and are easy to get wrong. The duration should read clearly as a short or long toast, and how long each message shows must not change.

In AddEditToDoSectionFragment, the validation branch for shareType "2" with an empty userIds list calls MAToast.makeText(parentActivity, getString(R.string.str_please_select_a_user), 0). The literal 0 is meant as a short duration, but nothing at the call site says so. The other files that change with this one follow the same pattern: each 0 becomes Toast.LENGTH_SHORT, and the network_error calls that pass 1 become Toast.LENGTH_LONG. I am keeping MAToast's int parameter and using the platform constants, whose values are 0 for short and 1 for long, so behaviour stays the same. I am not adding new constants or changing MAToast's signature.

This file needs the android.widget.Toast import. The Kotlin files need it too. The rest of the codebase probably still has literal durations that need a look. There is no logic to test beyond confirming that this validation still shows its message as a short toast and that the file compiles.